The download screens collect their flows through an unclear helper, `l8_2.w`, which lives in a Google measurement internals package. That ties app code to a third-party internal class and makes the collection logic hard to read. The flows should be collected with standard Kotlin coroutines, with the same behaviour as today.

In ContentStatusCollector, invoke passes `flow` and a lambda to `l8_2.w`, which is imported from `com.google.android.gms.internal.measurement`. From how it is used, it probably just collects the flow and runs the lambda on each `Resource`. The name says nothing about what it does, and an internal package of a third-party SDK can change or disappear without notice. I can replace the call with `flow.collect { resource -> ... }` and drop the import. The `when` on `resource.status` stays as it is, including the branch for videoTypeId 1.

The same helper appears in the other download coroutines, and they should all move to `collect` together so the import can go everywhere. PlayContentAction2 also uses `l8_2.J` and `ie0` chains, which read like stateIn, map, onStart and catch. Those will need a closer look to confirm the initial values and WhileSubscribed(5000L) carry over unchanged. A test should emit a success resource, an error resource and a videoTypeId 1 resource, and check that each one reaches the same branch as before.